The cinematic-track state in GameScreen has names that say the wrong thing: bonusCount holds the number of cinematics, cinematicCount holds the number of tracks, and per-track arrays are called mapData, rankValues, speedValues, coinValues and deltaY. Anyone reading the cinematic player is misled. Rename these fields to describe what they hold, with no change in behaviour, and keep it consistent across every GameScreen variant.

Today the cinematic loader puts the count of cinematics from byte 0 of the script into bonusCount. It puts each cinematic's track count into byteTable and the total track count into cinematicCount. Per track, mapData holds the kind byte, cinematicFlags holds the flag bits, rankValues holds the offset of the record that last fired and speedValues the offset of the next one. coinValues and deltaY are the X and Y steps applied on in-between frames. fieldPos looks like it holds a cinematic id to skip, so it becomes skipCinematicId. That one is my reading rather than something documented. On the condition side, cinematicFlag is the comparison result that opcodes check, and conditionInitMode chooses between OR and AND combining. The names say none of this, so I rename them to cinematicTotal, tracksPerCinematic, trackCount, trackKinds, trackFlags, lastRecordPos, nextRecordPos, trackStepX, trackStepY, conditionResult and conditionOrMode. In the file with updateTrack, allDone becomes cameraMoved.

Several GameScreen copies declare these fields separately. Each copy has to be renamed, along with every use and every Javadoc reference such as "sized cinematicCount". A single stale reference breaks the compile, or worse, leaves a comment pointing at the wrong field. Since these are only renames, the compiler is the main check. A test that loads a small script and runs tracks should give the same positions and flags before and after the change.